The reward journey tests are unreliable and cover the wrong things. They pass or fail depending on run order, because app and kit singletons carry the context of whichever test created them. They cannot find list rows that sit below the visible area. They still print debugging output. Some of their checks dig into model internals instead of asking the data layer. The reward-instructions test ends in a barcode scan rather than the catalog it leads to, and grouped-offer selection has no test. I want order-independent tests that act the way a user does and cover both flows.

Today `rowOf` only walks the children a list has already laid out. If a reward row sits below the fold, it is never created, and the helper throws even though the item is in the adapter. The collector test works around this with a `waitFor` on the texts before calling `rowOf`. That only waits for a load; it does nothing for position. I want `rowOf` to behave like a user. It takes the item count from the `RecyclerView` adapter or from `ListView.getCount()`, checks the visible children, and otherwise moves one position further with `scrollToPosition` or `setSelection`, idling after each move. The loop runs from 0 up to and including the count, so the last position still gets checked after the final scroll before the `AssertionError`. With that in place, the extra `waitFor` before picking "Sablés au beurre remboursés" can go.

In the collector test, the click has to land where the listener lives, which is probably `R.id.vRoot` inside the row and not the row container. The pager's pages also need vertical room under the board for their content to be laid out, so I run that test on a tall screen with `@Config(qualifiers = "h1600dp")`. Its completion wait currently accepts either the object held by `EntityCarrier_` or the collector from `DataClient_`. I narrow it to `DataClient_.getInstance_(app).getCollector(601).isCompleted()`, since that is what the app reads back.

The targeting test checks the refreshed `Home` by streaming `realmGet$rewards()` and casting every element. After awaiting `getHome()`, I ask `DataClient_.getInstance_(app).getReward(103).isTargeted()` directly, which is simpler and reflects what the server returned. The `btnSeeMore` null guard only hides a missing view, so I assert `isShown()` is false outright. The `System.out.println` "DBG" lines in the special-offers test are leftovers from debugging and go, and importing `Reward` replaces the fully qualified names.

The reward-instructions test currently leaves instructions for a reward screen and then drives a scan through an `EventBus` `BarcodeEvent` and a toast. That does not test what the instructions screen offers. I rewrite it to press `btnSeeRewards`, wait for the catalog list, and target "1 € remboursé" through its badge button. After confirming, it asserts that reward 101 is targeted and 103 no longer is. The scan check probably belongs in a suite that drives the decoder view itself; that is worth a look before I drop it here.

Grouped offers have no coverage. I put a `GroupedOffer` with `min_items` 2 and three items into `EntityCarrier_.entity` and open the selection screen. With one item picked, `btnNext` must stay disabled. After a second pick it goes on, and the result intent's "ids" extra must equal [11, 13] in selection order.

Finally, the order dependence. The AndroidAnnotations singletons hold on to the first test's context and user. An `@After` method clears them, walking a list of app and kit singleton classes. In each class it nulls every static field whose type is that class itself, rather than assuming the field's name. The other job suites appear to be getting similar cleanup. A test should pin down that each case passes no matter which ran before it.